The chat screens read their "what was this chat opened for" state, and the forward-picker result, through misleading names. The protected field that holds the chatTypeFromKey value is called unusedCounter, though it is neither unused nor a counter. The "CallingFrom" and chat-type values are compared against constants named unusedFlagA through unusedFlagE. This makes the forwarding flow hard to read and easy to break. Readers cannot tell that a flag means "the receiver is a friend" or "the chat was opened with a message to forward". Behaviour must not change; only the meaning needs to become clear.

Today the group chat activity reads chatTypeFromKey from the launching intent into a field named unusedCounter. The field is declared protected in ChatParentActivity and initialised to 0. The activity then compares it to ChatConstants.unusedFlagC, which makes it take currentLinkData from chatMessageDtoKey, and to unusedFlagD, which makes it take multimediaList from imageVideoArrayPostType. The same thing happens in onNewIntent-style handling, which first resets the field to 0 and currentLinkData to null. After the recent history loads, the same comparisons decide whether to post sendForwardMessage or the media send after 1000 ms. In the activity-result path, the "CallingFrom" extra is compared to unusedFlagA, which starts a single friend chat for forwarding, and to unusedFlagB, which starts a group chat for forwarding.

The names hide what these values mean. In ChatConstants, unusedFlagC, D and E are just aliases for CHAT_FORWARD_TYPE, CHAT_FEED_FORWARD_TYPE and CHAT_MEDIA_FORWARD_TYPE, so they add nothing beyond the obscurity. unusedFlagA and unusedFlagB are the only definitions of the friend and group receiver values, equal to 1 and 2. The field is the chat-type-from value, not a counter.

I will rename the field in ChatParentActivity to chatTypeFrom. For the chat-type values, I will compare directly against the existing CHAT_*_FORWARD_TYPE constants and delete the C, D and E aliases rather than rename them. A second set of names for the same numbers invites drift, and the forwardType* aliases already exist for the picker side. For A and B there is nothing to point at, so I will rename them to callingFromFriend and callingFromGroup. callingFromForward will become an alias of callingFromFriend, and its comment and the CHAT_FORWARD_TYPE comment will be reworded so they still describe the values accurately.

Every value stays numerically identical: friend 1, group 2, and the chat types 1, 2 and 4. The one subtle point is that callingFromFriend and CHAT_FORWARD_TYPE are both 1 but mean different things. I must not merge them or swap one for the other. The activity-result branch compares "CallingFrom", not chatTypeFromKey, so it has to use the callingFrom* pair.

Besides this activity, SingleFriendChatActivity uses the same field and flags, including unusedFlagE for the picked-media case, which maps to CHAT_MEDIA_FORWARD_TYPE. Deleting the old constants means any remaining reference fails to compile. That helps, but I still need to search the whole project for unusedCounter and unusedFlag, and for code that sets "CallingFrom" on the picker side. Those callers should use callingFromFriend or callingFromGroup, or the existing callingFromForward.

This is a pure rename, so tests should pin down behaviour that must not move. Starting the group chat with chatTypeFromKey set to CHAT_FORWARD_TYPE and a message extra should still trigger the delayed forward send. Starting it with CHAT_FEED_FORWARD_TYPE and a non-empty media list should still trigger the delayed media send. A result whose "CallingFrom" is 1 should launch the single friend chat for forwarding, and 2 should launch the group chat. A fresh intent without the key must leave chatTypeFrom at 0 and currentLinkData null, so an earlier forward is not resent.